Now that saving a project or workspace writes entries to its activity stream, deleting that project or workspace fails. The stream rows still point at the object, so the database refuses the delete. A project, and likewise a workspace, should be deletable even when its stream has entries, with those entries going away along with it, the same way its default WBS, PBS and budget already do.

At startup, AppConfig goes over CO_WBS, SC_PBS and CO_PROJECT_BUDGET. For each table it drops the FK_<table>_PROJ_ID constraint if it exists, then adds it back as a foreign key on PROJ_ID to CO_PROJECT with ON DELETE CASCADE. That way a project's rule-made children are removed with it. SYS_ASTREAM has a PROJ_ID column too, so once stream events from entity saves are published, a project that has been updated carries stream rows. Those rows block its delete. A workspace's stream rows point at WS_WORKSPACE through WS_WORKSPACE_ID and block a workspace delete the same way.

The smallest fix that fits the existing pattern is to add SYS_ASTREAM to the array, which gives it the same FK_SYS_ASTREAM_PROJ_ID cascade. Then I drop and re-add one more constraint, FK_SYS_ASTREAM_WS_WORKSPACE_ID, pointing WS_WORKSPACE_ID at WS_WORKSPACE(WORKSPACE_ID) with ON DELETE CASCADE. I could instead delete the stream rows in code before every project or workspace delete. That would mean touching each delete path, and it would break from how the WBS, PBS and budget are already handled here. Drop-then-add with IF EXISTS keeps startup repeatable. Constraint names I choose myself could collide with ones the schema already generated, so I still need to check that the names line up with what the mapping creates. If they don't, the old non-cascading key would stay alongside the new one.

A test should delete a project after a saved change has reached its stream, and do the same for a workspace, and confirm that both deletes succeed and the stream rows are gone.